The completion notifier dispatches its success-only and failure-only listeners based on whether a task has finished, not on whether it succeeded. So a task that completes with a failure reaches the "success" listener and never the "failure" one. Listeners should be routed by the task's success or failure outcome.

In notifyComplete, kind 0 always dispatches. Kind 1 returns early when task.isComplete() is true, and the default branch, which the constructors only reach with kind 2, returns when it is false. By the time this method runs the task has presumably finished, so isComplete() is probably always true. That would mean kind 1 never fires and kind 2 fires for every task, failures included. The split these kinds are meant to express is success versus failure, so the check should be task.isSuccessful(). Kind 1 then fires only for unsuccessful tasks and kind 2 only for successful ones. The comment above the switch needs the same wording change. The locking and the executor handoff stay untouched.

A test should complete one task successfully and another with a failure. It should then check that kind 1 is notified only for the failure, kind 2 only for the success, and kind 0 for both. The test also needs to cover a cancelled task, since it is probably complete but not successful and so should go to the kind 1 listener. Other files that build these notifiers or describe their behaviour probably need the same success/failure wording, and I still need to look at them.